This playlist manager no longer matches the current playlist, loader, expander and audio-service APIs, and it mishandles two cases. When an expand request is cancelled, the service reports the cancellation but keeps going through the rest of the expand handling. When a load is cancelled or the loader fails, the method returns without updating the status, so observers still see the previous state. The manager should build against the renamed APIs, stop all expand work once cancellation is reported, and leave a clear error status whenever a load does not complete.

Right now the expand path checks `cancelled` first. If it is set, the code sets `CANCELLED_EXPANDING`, broadcasts an error, nulls `expandedPlaylist`, and then drops out of the if/else chain. It probably reaches whatever follows, so work that should only run after a real expansion may still run. Nulling the result and hoping later checks catch it is fragile, so I'll return straight after the error broadcast. The sibling manager does the same thing in its cancel branch, so the two stay consistent.

The loader has a similar gap. After `playlistLoader.readHeader` runs, if `isCancelled()` or `hasFailed()` is true, the method returns the playlist without touching the status. Listeners polling status never learn that the load ended. I'll set `ERROR_LOADING` before that early return. This also covers the cancelled case, which is how the sibling manager treats it. The `FileNotFoundException` catch still maps a missing file to `NOT_FOUND`, and it stays ahead of the `IOException` catch.

The rest is renaming to follow the collaborating classes. `readHeader` becomes `load` and `write` becomes `save` on the loader. The expander now uses `coverImage` instead of `artwork`, and `addTracks(...).build()` replaces `expand(...).getResult()`. The `AudioService` callbacks become `onPlaylistExpanded` and `onPlaylistLoaded`. I still need to check that `load` reads enough to fill the timestamp that the age check relies on, since it replaces a header-only read. Tests should check three things. A cancel during expand yields `CANCELLED_EXPANDING` with one error broadcast and no expanded notification or audio-service callback. A failed or cancelled load leaves the status at `ERROR_LOADING`. A missing file still reports `NOT_FOUND`.